On the search screen, a logged-out user gets a "请登录" toast and is sent to the login screen, but the screen keeps going as if they were logged in and fires the search requests anyway. Separately, the search-history area is shown or hidden based on the wrong data, and the clear-history button never appears even when history exists. Logged-out users should make no requests, and the history section and its clear button should reflect the actual history.

In three places SearchLdActivity checks for a login token. When it is missing, the code shows the toast, starts GuideLoginActivity and calls finish(), then falls through. finish() does not stop the method, so the code after the if/else probably still builds and sends the request without a token. The smallest fix is to return right after finish() in each of those three branches. The token branch stays the same. Returning early in those branches is more direct than moving the request into the else block.

In the history request's onFinished, visibility is decided by hotBeanList.size() even though this callback handles history. It should check historylist instead. In the non-empty branch img_clean is set to GONE, which looks like a copy slip from the empty branch. It should be VISIBLE so users can clear their history.

Tests should pin down three things. With no token, no request goes out and the activity finishes. With empty history, the list and clear icon are hidden and the empty view shows. With history present, the list and clear icon show.